Several adapters and activities keep their FavouriteStore in a field called languageStore. The store also holds category favourites, and adapters like LanguageSelectAdapter call hasCategory, addCategory and removeCategory on it. The name suggests the field only deals with languages, which misleads anyone reading or changing the selection logic. The field should be named after what it holds, and the name should be the same in every adapter and activity that holds one. Behaviour must not change at all: selection, deselection, repainting and the stored favourites stay as they are.

In LanguageSelectAdapter the FavouriteStore is created in the constructor from the context and stored as languageStore. onBindViewHolder calls hasCategory on it to pick the white-text/language_select look or the language_border look. The click handler checks hasCategory again, repaints the label, and then calls removeCategory or addCategory. All of these calls are category operations, so the field name is misleading. The cause is only the name. The logic itself is fine.

I'm renaming the field to favouriteStore, after its type, because it holds both language ids (getLanguageIds is used elsewhere) and categories. A narrower name such as categoryStore would mislead in the same way as the current one. The same rename has to be made wherever the field exists: LanguageAdapter, CategoryListAdapter, CategoryStatusAdapter, Category, CategoryMainActivity and CategoryHomeActivity. Otherwise each class would use a different name for one concept. Each field is private or package-level inside its class, but I still need to check that nothing outside reads these fields directly. While I'm in the area I'll also bring some local variable names in line with Java naming, such as IMAGE_PATH in CategoryMainActivity and the misnamed video_path that really holds thumbnail_path in CategoryHomeActivity. This is purely a naming change.

I'm keeping the repaint-then-store order in the click handler and its comment unchanged. The rename must not alter which store method gets called. A test should check that tapping an unselected item adds its id and paints the label as selected, and that tapping it again removes the id and restores the border. Those results should be identical before and after the rename.